RouteUpdateWorker no longer fits the rest of the app: it still uses the app's own LocalBroadcastManager and an AppExecutors background() accessor. The shared executors class and the other broadcasters have moved on. The worker needs to build again, store fetched route points and then announce completion to the same listeners as before.

Today the worker imports LocalBroadcastManager from the app's broadcast package. On a successful routing response it hands the work to appExecutors.background(), where it replaces the route points through routePointsDao(). The shared AppExecutors now exposes only mainThread() and diskIO(). Other classes are switching to those accessors, such as the 401 logout in AuthResponseInterceptor and the call adapter's main executor. Other senders, such as TimeService and the organization data source, use the androidx LocalBroadcastManager. So background() probably no longer exists. And if this worker kept the old manager class, its finished broadcast would likely miss receivers registered with the androidx instance.

I point the import at androidx and run the database write on diskIO(), the pool the class documents for disk and network work. The write and the finished broadcast stay in one runnable, so the order still holds whatever the pool's threading. A null body still skips the replace. A test should check two things: after success the DAO holds the new points before the finished broadcast arrives, and a receiver registered through the androidx manager receives that broadcast.